In the settings screen, the field that holds the "what's new" dialog is named `ad1`. It sits next to a separate `ad` dialog field, so it is easy to confuse the two when reading or changing the dialog code. The field should get a clear name that says which dialog it holds. Behavior must not change.

The activity keeps two `AlertDialog` fields: `ad` and a private `ad1`. The method that builds the what's-new popup uses `ad1` throughout. The OK button's listener dismisses it, the builder's `create()` result is stored in it, it is shown, and its window background is set to transparent. After that, `whats_new_count` is written into the `user_data` preferences. Nothing in the name `ad1` links it to that popup, and its nearness to `ad` invites mistakes. I am renaming the field to `whatsNewDialog` and keeping it private. I am not folding it into `ad` or making it a local variable. The lambda reads the field when it runs, after creation, and merging with `ad` could let one dialog overwrite the other.

The rename has to reach every use: the field declaration, the dismiss call in the listener, the assignment, `show()`, and the `getWindow()` call. Only this file is affected. I should search the rest of the activity for any other `ad1` reference before building. This change adds no logic, so there is nothing new for a test to cover. Compiling, then opening and dismissing the what's-new popup, is enough of a check.